The popup menu class can only be built the old way, with no owning activity. Screens that want a small drop-down menu have no way to hand it a list of entries with a title and icon each, fix its width, give it an arrow background, or get told when an entry is pressed, released or cancelled. The menu should open below a chosen view, optionally with its right edge lined up with that view's right edge. Opening it again should replace any menu already open. Callers also need a way to close it.

Today XCPopupMenu has only an empty no-argument constructor and a popupWindow field. The ListView and AdapterView imports suggest there is an existing list-based way of filling it. None of that lets a caller build a menu from a set of entries tied to an activity. So I am adding an Activity-taking constructor and keeping the old one. Then come simple setters for width, items, background resource and listener, plus show and disMiss.

For the content, a ListView with an adapter would need an adapter class and item layout. These menus hold a handful of entries, so I build a vertical LinearLayout in code. Each entry is a TextView with its left compound drawable taken from item.icon, text from item.title, and 8dp padding through DensityUtils.dipToPx. This also gives each row its own touch listener. I need press feedback plus separate gain-focus, lost-focus and click callbacks, and a single onItemClick would not give me those. On ACTION_DOWN I set the row pressed. On ACTION_CANCEL I clear it and call onMenuItemLostFocus. On ACTION_UP I clear it, call onMenuItemGainFocus and then onMenuItemClick with the item id. The handler returns true so the row keeps the gesture. If no listener is set, the rows simply do nothing.

setArrow stores only the resource. The align value is accepted but not used, so which side the arrow appears on depends on how the drawable itself is drawn. A resource of 0 means no background is set on the content.

On placement, the default width is LinearLayout.LayoutParams.WRAP_CONTENT, which is a negative constant. Subtracting it from the anchor width would shift the menu the wrong way. So the right-edge offset of anchor.getWidth() minus width applies only when the align is ALIGN_RIGHT_EDGE and width is positive. Otherwise x stays 0 and showAsDropDown places it under the anchor's left edge. If a window is already up, I dismiss it before creating the new one, so repeated show calls don't stack windows. The window is focusable and outside-touchable, with an empty BitmapDrawable background. Without that background, older platforms don't dismiss on an outside touch or back press. items defaults to an empty array, so show before setItems yields an empty menu instead of a null crash. disMiss guards against never having shown.

Other pieces have to fit. XCPopupMenuItem needs title, icon (a resource id, 0 for none) and id fields, and XCPopupMenuListener needs the three callbacks with these signatures. Both still need a look. The callers that adopt this probably live in the other touched screens.

A test should pin down a few things. With a fixed width and ALIGN_RIGHT_EDGE, the x offset equals anchor width minus menu width, and with WRAP_CONTENT it is 0. A second show dismisses the first window. A DOWN then UP on an entry produces gain-focus followed by click, both with that entry's id. DOWN then CANCEL produces only lost-focus, and the row is no longer pressed afterwards. Calling disMiss without show does nothing. The number of rows matches the number of items passed in.